Two spots in the custom-schema activity use local names that say nothing about what they hold. In the token-refresh error handling, the flag for "no 400/403 rejection" is called e2Cocurred. In the live-program deep-link handling, the flags are rf, rr and ri, and the variables are test and ap. Anyone reading or changing these branches has to work out from the expressions what each one means, and that is easy to get wrong. The names should say what they mean. Behaviour, toasts, navigation and fragment handling must stay exactly the same.

After the initial refresh finishes, the activity computes a boolean that is true when errorData is null or its status is neither 403 nor 400. It then checks that boolean only when error is null. On that path it shows the "restart the app" toast and finishes. Every other case goes to the logout branch. The name e2Cocurred reads as "an error occurred," but the flag is true when the response was not a rejection. I'm renaming it to notRejected so the ternary reads the way the comment above it describes. I'm not restructuring the condition `error == null ? x : false` into an `&&`, even though that is equivalent. I want the work limited to naming so the review is trivial.

In the live-detail path, the code takes the current fragment, casts it when it is a V6FragmentHomeDetailProgram, and compares its showing_program against currentProgram. The comparison chains three checks: the station_id values compare equal, then time_start matches, then isblue() is true. Each flag depends on the one before it. A new detail fragment is pushed unless all three hold. I'm naming them sameStation, sameStart and sameBlue, the cast fragment shownDetail, and its program shownProgram. The negated disjunction `!a || !b || !c` is the same as "not all same", and that matches the comment. I keep it as is rather than simplifying it to `!sameBlue`. That simplification works because of the chaining, but it would hide the intent. The false defaults stay, so when the fragment is another type, or currentProgram is null, the new-page path behaves the same as before.

These are local variables, so nothing outside the method is affected. There is one edge case I'm not changing: shownProgram could be null, which would throw when its station_id is read for the compareTo call, just as before. Tests should pin down that the 400/403 statuses lead to logout, that a null errorData with no exception leads to the toast and finish, and that opening the same station and start time with isblue() true does not push a new fragment.